In the describe list item, the description passed in as data is written straight into the `tv_describe` text view. The item needs a second text view for the data, and `tv_describe` should stay its own view, reachable by id from the binding, that the data binding no longer overwrites. Today nothing can be shown in `tv_describe` apart from the bound text, which blocks a layout where the label and the value are separate. After the change, the root holds both text views, the bound data lands in the new one, and `tv_describe` keeps whatever it is given elsewhere.

Right now the binding class treats `tvDescribe` as the bound view. `sViewsWithIds` is null, and `mapBindings` is called with 2 slots. Slot 0 is the `LinearLayoutCompat` root and slot 1 is passed to the superclass as `tvDescribe`. The constructor clears the tags on both views. In `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, it calls `TextViewBindingAdapter.setText(this.tvDescribe, data)`. So the id'd view and the bound view are the same thing.

The layout I want has two text views under the root. The one at slot 1 carries the binding expression and has no id. The one at slot 2 carries `R.id.tv_describe` and has no expression. `tv_describe` therefore stops being a tagged binding view. It has to be found by id, so I register it in a `SparseIntArray` against index 2 and raise the slot count to 3. The superclass still takes `tvDescribe`, now from `bindings[2]`. A new private `mboundView1` field holds slot 1 and gets its tag cleared like the root. `tvDescribe` no longer gets `setTag(null)`, since its tag is not a binding tag. I could have kept the expression on `tvDescribe` and made the new view the plain one, but the point is to free `tv_describe` from the data. The bound write in `executeBindings` moves to `mboundView1` under the same dirty-flag check. The indices have to match the layout's binding tags exactly, or the casts go to the wrong views. The layout XML probably needs to agree with this, and any caller that reads the description from `tvDescribe` needs a look.

A test should inflate the item, set the data, run pending bindings, and check that the text appears in the unnamed text view while `tvDescribe` is left unchanged by the binding.